The scheduler's task and completion callbacks are typed with an unclear project-specific no-argument interface, so callers cannot hand in ordinary Kotlin lambdas without adapting them. They should accept the standard Kotlin no-argument function type, so scheduling code stays simple and interoperable.

Right now `ExecutionTask` stores `onDone` as `S4.a_2`, and `run()` casts `task` to `S4.a_2` and calls `b()`. `TaskScheduler.submit` and the `VpnStateTask` constructor take the same interface, and `VpnStateTask`'s kind 2 branch calls `onComplete.b()`. I want all of these typed as `kotlin.jvm.functions.Function0` and called through `invoke()`. I could wrap incoming lambdas in an adapter to `S4.a_2` instead, but that adds an allocation per submission and keeps the unclear type in the API. Switching the signatures directly is cleaner.

The constructor still casts `supplier` and `actionCallback` to `T4.i_2`, so whatever callers pass probably has to remain a `T4.i_2` instance as well. The callers of `submit` need a look for that. Behaviour should not change otherwise. A test should confirm that a task runs through `invoke()` and that completion is still posted on the dispatcher when the task throws. It should also confirm that `pending` is decremented in every case, and that `onComplete` and `scope` run only when `h(generation)` returns true.